The two playback timer tasks are named PlaybackTimerTask and PlaybackTimerTask2. From the names alone you can't tell which screen each one serves: the replay screen or the sing screen. They should be named after the screen they drive, so readers and tests stop confusing them.

Today RePlay keeps a playTask field of type PlaybackTimerTask. When playback starts, it cancels any still-running instance before it builds and executes a new one on the thread pool executor. That class polls the player and updates RePlay's position text. A second, near-identical class, PlaybackTimerTask2, serves SingPlay1. Its static playbackPercent is read by LaunchSingTask and set in a test. The "2" suffix tells nothing about purpose. I'm renaming the first to RePlayTimerTask and the second to SingPlayTimerTask, so each name points at its owner. I'm keeping them as separate classes rather than merging them, because they hold references to different activities and update different views.

This is a pure rename, and behaviour must stay identical. In RePlay that means the field type, the constructor call and the comment about running only one task at a time. The sing side also needs updating: PlaybackStartCallback, PlayPauseClickListener, LaunchSingTask and TextReplayRulesTest all reference the old name, and the class files move to match. The test already sets playbackPercent before launching LaunchSingTask. Once it compiles against the new name, it still pins down the recorded percentage.